The date/time formatting helper in app.util is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the live session, chat, live stream and upcoming-live screens should refer to it by a descriptive name, DateFormatUtils. Formatting behaviour must stay exactly as it is.

In LiveSessionViewModel, the ChatEnabledEvent and ChatDisabledEvent branches build a timestamp by calling DateUtils2.formatMillis with the current time and DateUtils2.timeFormat, falling back to an empty string. Other callers use the same object the same way. ChatFragment formats the pinned message's timestamp, and LiveStreamFragment, the upcoming-live adapters and the carousel pager adapters format schedule epochs with dateFormat and timeFormat. UpcomingLiveSheetAdapter imports formatMillis directly from it. Nothing is broken. The problem is the name DateUtils2, which hides that this object is purely about formatting dates.

I'm renaming rather than adding a new wrapper that delegates to the old object. A wrapper would leave two names for the same thing. Since formatMillis, dateFormat and timeFormat keep their names and signatures, every call site only needs its import and qualifier changed. The direct formatMillis import and the KDoc in UpcomingLiveSheetAdapter must follow too. I still need a project-wide search for any remaining DateUtils2 reference, including the object's own file. No behaviour changes, so the useful checks are that it compiles and that an existing formatting test, if any, still passes under the new name.